CutRangeView loads its left and right handle drawables through an unclear helper, b_2.e, imported from an oddly named package. Readers cannot tell what the call does. It should use the standard AndroidX drawable lookup so the code is readable and consistent with the rest of the codebase.

CutRangeView has two drawables, leftHandleDrawable and rightHandleDrawable. It builds both at construction time by calling b_2.e(context, DrawableIds.…), imported from L.b_2. The name tells nothing about what the call does. From the arguments it probably resolves a drawable resource for the context. Sibling files are already moving from cryptic names like these to real library APIs: RecyclerView.Adapter, Glide, Intrinsics, Room's Migration with execSQL, and MaterialAlertDialogBuilder. This file should follow the same pattern.

The direct replacement is ContextCompat.getDrawable(context, id). It returns a nullable Drawable. That should fit how the fields are used, but I still need to check where the handles are drawn or measured for any non-null assumption. I'll swap the import for androidx.core.content.ContextCompat and leave the resource ids alone. A quick test should inflate the view and confirm that both handle drawables are non-null and render at the same bounds as before.